The order confirmation screen reports the purchase to marketing and analytics (AdWords conversion, Google Analytics) each time it comes back to the foreground. Returning from another app or the home screen counts as another purchase, which inflates conversion numbers. The purchase should be reported once per order confirmation. The views should still refresh whenever the screen is shown again.

In OrderingConfirmationActivity, onStart calls orderingConfirmationPresenter.setView(this). That loads the task and calls setupInitialViewStates. setupInitialViewStates calls trackOrderForMarketing before it fills the views, so every stop/start cycle sends another conversion report. The existing comment says this directly: the views are filled and the order is tracked on every onStart. I don't want to move tracking into onCreate. The task, customer and store-front flag only arrive through the presenter callback, and changing that path would touch the presenter. A simpler fix is a boolean field in the activity that guards the trackOrderForMarketing call. The rest of setupInitialViewStates keeps running on every start.

A plain field is lost on rotation or process death. The activity would then be recreated and report again. So I save the flag in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It defaults to false otherwise. A fresh launch of the screen for a new order still reports.

For the test, OrderingJobsTest needs direct lifecycle control. The launch helper has to give way to Robolectric.buildActivity(...).setup() so the test keeps the ActivityController. After the existing assertions on the last report, the test drives pause, stop, restart, start and resume. It then asserts that AdWordsConversionReporter.getReports() has the same size as before.